The identity-verification flow has to let the player pick a photo from the device, and that needs the system image picker. Today the activity ignores every activity result, so whatever the player chooses in the picker never reaches the game and the upload cannot proceed.

Right now MIDletActivity only wires up lifecycle and key events. It has no onActivityResult, so any startActivityForResult answer is dropped. Photo now opens the picker with its own request code (REQUEST_PHOTO) from the UI thread, and the game loop keeps running frames while waiting. Without a result hook, that wait only ends when GameCanvas.instance goes null, and no image ever comes back. The fix is a small onActivityResult override that checks for REQUEST_PHOTO and hands the result code and Intent to Photo.onPicked. Reading the stream and deciding PNG or JPG stays in Photo, not in the activity.

Edge cases are cancel or a null Intent. Those should still end the wait with a null image, and onPicked already handles them by setting the waiting flag false in every case. Results with other request codes are ignored. A test should check that picking an image returns its bytes and that cancelling returns null without hanging.